The auth screen's header listener is written against unclear navigation types (g1.m_2, g1.y_2, the interface g1.m_2.b_2 with a single method a). It calls MotionLayout and the destination through short names like u, n, j, f and i. This makes it hard to read and keeps it out of step with the standard AndroidX Navigation API that the main activity's listeners are moving to. The header should keep behaving exactly as it does today, but the listener should be a normal AndroidX Navigation destination-changed listener with readable calls.

Today the listener resets the auth activity's rootMotionLayout on every destination change by setting the transition duration to 0 and calling u(0.0f). It then switches on destination.n. For the forget-password, register, login, reset-password and verify-phone fragments it shows String.valueOf(destination.j) through showMessage. The onboarding fragment hides the title. For dynamicContentFragment it checks that navController is not null and reads the "title" string from navController.f(R.id.dynamicContentFragment).i. Any other id leaves the header alone. The logic is sound. The problem is that every collaborator is reached through opaque names, so the code cannot be checked against the Navigation documentation.

I'll make the class implement NavController.OnDestinationChangedListener and rename a to onDestinationChanged. That method also takes a Bundle of destination arguments. The mapping is direct: u becomes setProgress, n becomes getId(), j becomes getLabel(), and f(id).i becomes getBackStackEntry(id).getArguments(). The w.e.q null checks, the null check on navController and the switch cases stay as they are.

The new Bundle parameter suggests reading the dynamic content title from it instead of looking up the back stack entry. I'm not doing that. The current code reads the back stack entry's arguments, and keeping that lookup keeps the behaviour identical. If a title is missing, nothing is shown, as before. getBackStackEntry probably throws if the id is not on the back stack, but this branch only runs when dynamicContentFragment is the destination, so it should be there. That matches what f presumably did.

This can't compile alone. AuthActivity's navController field has to become a NavController, and wherever the listener is registered has to accept the new interface. The main activity's NavDestinationListener, MenuDestinationListener and MainActivityStateObserver are moving to the same types at the same time, and the remaining files still need a look.

A test should pin down the following:
- Every destination, including an unknown one, gets duration 0 and progress 0.
- Each of the five fragments shows its label.
- Onboarding hides the title.
- dynamicContentFragment shows the "title" argument when it is present and shows nothing when the argument or the title is absent.
- An unlisted id leaves the header unchanged.